The nested helper classes in JInetLCService hold a back-reference to the service under misleading names. ShowGUI calls it TrnIcon, and JinetLCListener calls it JScanIcon, which is the scanner service's name. That makes the code confusing to read next to the scanner service. Both fields and their constructor parameters should get a single name that clearly refers to this service. Behaviour must stay exactly the same.

Two inner classes of JInetLCService store a reference to the enclosing service. ShowGUI keeps it in a field named TrnIcon and calls createAndShowGUI on it from run. JinetLCListener keeps it in a field named JScanIcon and dispatches menu labels to about, jlcsTest, lcSetupDialog and exit. Neither name fits this class. JScanIcon is what the scanner service's own ShowGUI is being renamed to, so reading both files side by side suggests a cross-reference that isn't there. I'm giving both classes the same field name, JLCSIcon, and the same constructor parameter, jlcsIcon, matching the JLCS prefix the TrayMenu entries already use. The scanner service gets the matching JScanIcon treatment.

This is a purely local rename. The fields are private to each inner class and the constructor signatures keep the same parameter type, so callers that construct ShowGUI or JinetLCListener need no change. I do still want to check for reflection or string lookups of these field names, though that seems unlikely. I could drop the fields and use the implicit outer instance instead, since both classes are non-static inner classes. That is a larger behavioural rewrite, though, and renaming keeps this low-risk. Tests only need to confirm the tray menu actions and GUI startup still work.